When scrubbing a span along the timeline in the tag info dialog, holding the finger at either end makes haptic feedback fire on every move event, so the phone buzzes constantly. It should tick once on reaching an end and stay quiet while the finger remains there.

In the pointer handler, coerceIn is the span start, clamped to between 0 and maxStart. A tick fires when it is at least 1000 from lastHapticPosition, or whenever coerceIn equals 0 or maxStart. That end check has no memory, so every move event at an end performs haptic feedback. The comment says lastHapticPosition is updated only when a tick fires, so after the first tick at an end it probably holds that end value. I can reuse it: fire at an end only when coerceIn differs from lastHapticPosition. This needs no new state field or separate boolean.

Edge cases: leaving an end by at least 1000 and returning gives a new tick, because lastHapticPosition changes once a 1000-step tick fires. If maxStart is 0, both ends are the same value, and one tick still fires. A test should hold the finger at each end across several move events and expect exactly one haptic call, then expect another after moving away and coming back.